In the Trades tab of the trade screen, the recent trades feed should show each trade's price in the side's colour, so that a buy reads as a buy at a glance. For the newest trade, a buy at the last price, the price does not appear to come out in the buy green it is meant to have. The price text of a buy trade should be drawn in the app's buy green (0xFF0CC466). Nothing in the tests pins this colour yet, so a regression in the Compose-drawn feed would go unnoticed.

The feed under the market info tabs is a `TradesViewFragment` that draws its rows in Compose, not in a RecyclerView. The existing tests in this class read it through `drawnRows` and `drawnComposeTexts`, which give text but not colour. So nothing checks how a buy trade's price is styled. The colour is the point of that column. If a buy's price falls back to the default text colour, or to the sell colour, the feed stops telling the user which side traded. I probably have to fix the colour choice for a buy row where the feed builds it, and then look at how that row's style reaches its price `Text`.

To pin the colour without pixel checks, I read the semantics tree. I walk the fragment view's drawn Compose nodes and keep one entry per `SemanticsProperties.Text` value, in the order the rows above read them. That order is the header's three texts, then the newest trade's fields, so the price sits at index 4. On that node I call the `GetTextLayoutResult` action and take `layoutInput.style.color`. That is the colour the text was actually laid out with, not a guess from the source. This needs a helper that returns drawn semantics nodes, not just strings. It is imported as `drawnNodes` from the test utilities, and I still need to check whether it already exists or has to be written alongside `drawnComposeTexts`.

The test follows the same route as the other tests here. It signs in, opens the trade tab, and picks ETH/USDT from the markets list. Then it taps "Trades" until the feed fragment is attached. It waits until there are more than six texts, so that at least the header and the first trade row are fully drawn before indexing.

The test should pin two things. First, the entry at index 4 reads "2,300.00", which proves I am looking at the newest trade's price and not a header or a time cell. Second, that text's colour is exactly `Color(0xFF0CC466)`. The layout result list must hold a single entry, so a node that is not a plain text fails loudly.